Before sunrise, the current-choghadiya widget and the home screen show the right running night slot, but the "next" slot is wrong. It shows the first day slot of the previous weekday rather than today's first day slot. Users planning around the sunrise slot get the wrong name.

When the clock is before sunrise, the running night belongs to the previous weekday. `Choghadiya` already reads the night slot from that weekday. It then reports the "next" slot as day entry 0 of the same `weekday`, in both the in-loop branch and the fallback that appends the "true" marker. The last night slot ends at sunrise, so the following slot belongs to the next weekday. I'll read `dayTable.get(weekday % 7 + 1)` in both places, which wraps the last table index back to 1.

The widget test currently only checks `tvCurrentChoghadiyu`, so nothing catches this. I'll have `HomeTest.halfHourBeforeSunrise()` return both names: the previous weekday's last night slot and today's first day slot. I'll rework its weekday arithmetic so both table indices come from one base. In this test, after clicking `pbWidget` and idling the looper, I'll assert `tvCurrentChoghadiyu` against the first name and `tvNextChoghadiyu` against the second. `HomeTest` gets the same pair of checks.